In the member center, the privilege grid goes wrong after plans are switched or the grid rebinds. A tile highlighted for one plan stays highlighted after another plan is picked. Tiles that should be highlighted lose the highlight once they rebind, for example on scroll. The grid should always show exactly the privileges of the currently chosen plan.

The privilege grid adapter decides each row's highlight by looping over privilegeIds. When it finds item.id, it sets llPrivileged.isSelected to true, removes that id from the list, and breaks so the loop does not hit ConcurrentModificationException. That has two faults. First, each id is consumed the first time its row binds, so a later rebind or recycle finds nothing and the row is never re-marked. Second, nothing ever sets isSelected back to false, so a recycled view or a plan switch leaves stale highlights. The click listener replaces privilegeIds with a copy of the tapped plan's privilege_ids and calls notifyDataSetChanged. That only helps on the first bind after each tap.

The fix is to make the bind a pure function of state: assign isSelected from item.id in privilegeIds on every bind. This clears the highlight as well as sets it, and it no longer changes the list. NotOpenMemberFragment has the same consume-on-bind loop and needs the same fix. The comment in the click handler should speak of the chosen set rather than a pending one. A test should tap one plan, then another, force a rebind of the tiles, and assert the exact selected pattern of the tiles, so that both stale marks and lost marks would show up.